In the attribute-schema reading code, the local variable holding the negation of isUserModifiable is named userModifiable, even though it carries the "read-only" value. The name says the opposite of what it holds and misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Inside the loop over attribute schemas, I compute String.valueOf(!attrSchema.isUserModifiable()) and store it in a variable called userModifiable. I then pass it to getPropValue under the "read-only" key. The trailing comment and the block comment already explain that the inference is reversed. The value is correct, but the name claims the opposite, so anyone reading the addProperty call could think user-modifiable attributes are being marked read-only. The fix is to rename the variable to readOnly at its declaration and at its single use in the "read-only" addProperty call.

I am only renaming. Changing the logic, for example dropping the negation and renaming the key, would alter the output for every attribute. The emitted property name, the value, and the DEFAULTVAL fallback in getPropValue all stay as they are. No other file changes. A test can check that an attribute whose isUserModifiable is true still gets "read-only" set to "false", and one whose isUserModifiable is false gets "true".